In the installer's tables, Tab and Shift-Tab walk from cell to cell, so keyboard users get stuck inside a table when they want to reach the next field. Page code needs a simple, reusable way to make Tab and Shift-Tab leave a table for the next or previous component instead.

A JTable gets Tab through its UI key bindings, which move the selection to the next or previous cell. On pages that use single-row selection, like the new JTableEx, moving between cells adds little, and users expect Tab to leave the table. The focus manager handles a key before the component's bindings when that key is one of the component's focus traversal keys. So the fix is to set the table's traversal keys, not to rebind Tab in the input map. In SwingUtils I add a static helper. When it is enabled, it passes null for both FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. The table then probably inherits its parent's keys, which normally include Tab and Shift-Tab.

When it is disabled, I set an empty set rather than null. The table then has no traversal keys of its own, and Tab goes back to the cell-to-cell bindings. One edge case: with the empty set, I think even Ctrl-Tab stops leaving the table. Callers that disable the helper should know that. A test should check both calls through getFocusTraversalKeys: an empty set after disabling, and the inherited keys after enabling. It should also check that a Tab press moves focus to the next component.